The list adapters use misleading names. Singular parameter names hold whole lists, and some lists are named for the wrong thing, such as "offers" for photos or "features" for voice messages. The post adapter's comment also describes its TYPE vaguely. Names should say what they hold so the adapters are easier to read, with no change in behaviour.

The post adapter's constructor takes an ArrayList<Post> named post and stores it with a bare posts = post. That works, but the singular name suggests one Post when it is the whole list the adapter binds. I want the parameter called posts, the same as the field. That name shadows the field, so the assignment must become this.posts = posts. If I drop the qualifier, it assigns the parameter to itself, the field stays null, and the adapter probably fails on its first count or bind. A test should construct the adapter with a list and check that the item count matches the list size. The class comment says "TYPE 1". I want it to name the grid type instead, and I still need to check that it matches the value callers actually pass.

The same pattern appears in the other adapters. The my-post and my-offer adapters use singular parameters, and the photo, voice-message and conversation adapters use wrong or oddly cased list names. Short names like bool, i and b in listener callbacks should also become descriptive. Renaming locals and private fields is purely internal. Callers pass arguments by position, so they should be unaffected, though I still need to confirm each class compiles after its fields are renamed.